After the login screen is recreated, for example on a rotation, the register tab shown to the user is not the fragment the adapter hands back for that position. Code that reaches the page through the adapter then works on a stale instance that was never shown. The adapter should return the page actually on screen.

ViewPagerAdapter keeps pages and titles in parallel lists that addFrag fills, and getItem just returns mFragmentList.get(position). After recreation, the host builds fresh fragments through addFrag. FragmentPagerAdapter's instantiateItem, though, finds the fragment the FragmentManager restored under its tag and attaches that one instead of calling getItem. So the list keeps the fresh, never-attached instance, and anything fetching the page through getItem talks to a fragment with no view. I override instantiateItem: call super, store the fragment it returns at the same position, and return it. The titles stay untouched. I keep the parallel-list approach instead of dropping addFrag's instances, because the host's setup code probably still relies on it.

A restored fragment comes back through the empty constructor without its LoginDialogInterface. LoginFragment and RegisterFragment therefore take the callback from the host in onAttach. RegisterFragment also moves its request cancellation from onStop to onDestroy, so that leaving the screen briefly does not drop a pending registration. A test should recreate the activity, register, stop and resume, and then expect the activation-code dialog with no progress dialog left showing.